When text is printed at an angle (a non-zero orientation or rotation), the computed desired character width for non-Courier fonts comes out wrong, so rotated text is spaced badly. The character width should be the same as for the same font upright, whatever the angle.

The method builds a Font from the family, style and scaled size. When the combined orientation and rotation angle is non-zero, it replaces that font with one derived from a rotation transform. For non-Courier fonts, fDesiredCharWidth is then taken from g.getFontMetrics().charWidth('0'), which measures whatever font the Graphics currently holds. That is probably the rotated font set just before. charWidth reports the horizontal advance, and for a rotated font that shrinks or changes, towards almost nothing near 90 degrees. So nCharWidth and nFontWidthPixels end up wrong exactly when text is turned.

I will keep a reference to the font before rotation and pass it to g.getFontMetrics(...). The Graphics keeps the rotated font it needs for drawing, and only the measurement changes. Rebuilding the font or undoing the transform would be clumsier. At angle 0 the two fonts are the same object, so nothing changes there. The Courier branch never touches metrics. A test should check that fDesiredCharWidth is equal at 0, 90 and 270 degrees for a non-Courier family.